Answer checking is broken. Before comparison, the typed answer and the expected answer go through a whitespace cleanup that puts a space between every character. This wrecks word splitting, so correct answers can be graded wrong and hints come out garbled. The cleanup should only turn non-breaking spaces and full-width (ideographic) spaces into ordinary spaces. Typed answers would then match when only the kind of space differs. The checker also needs to keep building and working against the reworked result types from the fuzzy matcher.

In checkAnswer, both strings go through replaceAll("", " ") twice before trim. An empty regex matches at every position, so each call puts a space between every pair of characters and at both ends. "Hund" comes out as something like "H u n d" after trimming. TextSplitter.splitTerms then probably treats each letter as its own term. My fix is to replace exactly "\u00A0" and "\u3000" with a plain space. These are the two characters this cleanup is meant to handle. The replacement has to stay before trim, since trim only strips characters up to U+0020 and would leave a leading or trailing NBSP in place. I could use a broad Unicode whitespace class instead, but I'm keeping it narrow on purpose. Other exotic spaces such as thin spaces still pass through unchanged, and I accept that.

ArticleMatcher's match now returns MatchOutcome, which replaces MatchResult. When building each row's candidate set of observed words, I need a "something matched" test, and MatchOutcome offers getMaxPrefix, the number of characters matched against the text. Keeping only columns where that is above zero keeps the intent of the old count check. I need to make sure ColumnScoreComparator still agrees with this, because it orders only the columns that pass. In the hint-building code and the fallback branch, the value returned by autocomplete is used only for getText and getPrefixLength. I'm typing it as ArticleMatcher.Completion, and I still need to check that this type exists with those two getters.

Tests should check several things. An answer with an NBSP or ideographic space matches the same answer with a normal space. A multi-word answer is split into words, not letters. An NBSP at either end is trimmed. Observed words with no matched characters never become candidates. Hint output, including the fallback for an empty match, still shows the completion text and highlight.